In the editor's layer list, the photo and background rows show their thumbnails without the intended rounded corners. Each of those rows should show its image clipped to 8dp rounded corners, the same way for both rows, so the list looks consistent and polished.

Right now EditorMenuImageItemView resolves its R.id.icon child as a plain Material ShapeableImageView, and the background row does the same. The Epoxy models then cast binding.icon or content to ShapeableImageView before loading the thumbnail. Nothing at these call sites sets a corner shape, so the rounding probably has to come from each layout or style, and the rows aren't getting it. I want a dedicated thumbnail view type, EditorMenuThumbnailImageView, that carries the 8dp corner shape itself. I prefer that to setting a shapeAppearanceModel at every bind site, because then both rows get the same shape no matter which model binds them.

Every place that asks for or casts to ShapeableImageView has to switch over. That means this item view, the background item view, and both Epoxy view models. The layout XML probably needs to declare the new class too, otherwise requireChild and the casts would fail. I still need to check that. The test should open the layer list, wait for three rows, and find exactly two R.id.icon views. It should check that each is the new type and that its top-left corner resolves to 16 px at xhdpi.